Several problems in the live room screen need fixing. The keyboard-open check almost always reports the keyboard as open, even after it is hidden. The message input is disabled on every editor action, not only on send. A "liveStatus" case that should react to the V2 status message never fires. A malformed live-status message can crash the screen. The end-time countdown can stack duplicate timers. A non-positive status countdown starts a timer instead of showing zero. The screen should track keyboard visibility reliably and handle these cases gracefully.

Right now `isKeyBoardStatueOpen` asks `InputMethodManager.isActive()`. That call only says whether an input method is active for the window. It does not say whether the soft keyboard is on screen, so it tends to return true long after the keyboard is gone. I already have `SoftKeyBoardListener` wired up in `initKeyBoard`, and its `keyBoardShow` and `keyBoardHide` callbacks fire at exactly the moments I care about. The simplest reliable fix is a private boolean field that those callbacks set and clear, with `isKeyBoardStatueOpen` returning that field. That lets me drop the `InputMethodManager` import. I prefer this to measuring the root view myself, because the listener already does that work and `peopleRoot` already scrolls on the same events. The field starts false, which matches the keyboard being hidden when the activity opens.

In the `sentEdit` editor-action listener, `setEnabled(false)` runs before the action is checked. Any action other than IME_ACTION_SEND, or a send while `imUtil` is null, leaves the field disabled for good. I'll move the disable inside the branch that actually calls `imUtil.send`, so it always pairs with the `setEnabled(true)` that follows.

The switch near the `seeResult` and `rankingImg` handling still matches "liveStatus", but the message type now in use is "liveStatusV2", as the parsing switch further down shows. So the waiting state is probably never set there. I'll rename the case to match. In the parsing branch, `GsonParse.parseJson` can probably return null on bad JSON, and `getData()` or `getStreamState()` can be null. A switch on a null String throws, so I'll break out early on any of those nulls instead of crashing.

In the end-time countdown, each call assigns a new `CountDownTimer` to `countDownTimer` without stopping the old one, so repeated calls leave several timers ticking against the same views. I'll cancel and null any existing timer before checking `tempTime`. That way a negative `tempTime` also clears a stale timer. In `initStatueTime`, a second value of zero or less would build a timer with no time left. I'll show "倒计时00:00:00" and return early instead. I'm leaving `statueTimer` reuse alone for now, though it probably deserves the same cancel treatment later.

For tests, I want to pin down several things. `isKeyBoardStatueOpen` should go true after a show callback and false after a hide. A non-send editor action should leave `sentEdit` enabled. A "liveStatusV2" message with a missing data field or a null stream state should not throw. Calling the end-time countdown twice should leave only one running timer. A status time of zero should set the zero text and start no timer.